The weights workout summary screen no longer builds against the updated presenter. The logged-in user is now read as a property rather than through a getter. Configuring the HAL container needs a non-null activity. The screen should build again and keep showing the profile name and HAL container as before.

Right now setLoggedInUserView calls presenter.getLoggedInUser() and falls back to an empty string when no one is logged in. The app bar setup passes baseActivity, which can be null, straight into presenter.configureHal. The presenter now exposes loggedInUser as a property and probably declares the activity parameter of configureHal as non-null, so both call sites break. The neighbouring workout fragments are being adjusted to similar API shifts at the same time.

For the user, I read presenter.loggedInUser and keep the existing `?.firstNameLastInitial() ?: ""` fallback unchanged. For the HAL, I wrap the call in baseActivity?.let. A detached fragment then skips HAL configuration instead of passing null or force-unwrapping. I could log the null case the way logNullActivityForFragment does elsewhere, but a silent skip matches how this file already treats baseActivity as optional. A test should cover two cases: no logged-in user still gives an empty profile name, and a null activity does not crash view setup.